The post list tests and the post detail tests each open a post's detail screen from a list row in their own way. The list tests have a private helper, and the detail test repeats the same steps inline. It should be one shared way to open the detail screen from any list position that every test can call, so the tests stay consistent and shorter.

Right now PostListTest has a private static detail helper. It clicks row(list, position), pauses the home controller, and builds PostDetailActivity from the next started activity. PostDetailTest does nearly the same thing by hand: it scrolls to 11, lays out the list, clicks findViewHolderForAdapterPosition(11).itemView, pauses, and builds the activity. The inline version scrolls first, so it also works for positions that are not yet laid out. For page-two rows like 11 that step probably matters. I'll move one protected static openDetail into AppTestBase, taking the HomeActivity controller, the RecyclerView, and a position, and base it on the scroll-then-layout path. That is more robust than relying on row() alone. AppTestBase then needs the PostDetailActivity import.

After that, PostListTest drops its private detail helper and calls openDetail at both places, positions 14 and 12. PostDetailTest collapses its block into one call at 11. The existing assertions pin the behavior down: favoriting raises the count to "1 favorites", edit-and-confirm brings the item count to 21, and the detail opened from row 11 shows "Waves at dusk". If those still pass, the shared helper opens the same screens as before. I'll check that row() still has other callers so it stays in use.